Measuring a text block can hang, and the width it reports can be too small. If the text holds a "{!style " tag that cannot be parsed, or a single character wider than the available width, layout never finishes. The reported maximum line width also tends to cover only the last word on each line, and the final line is not counted at all. Callers size their views from this width, so text gets clipped. Measurement should always finish. A bad tag should show up as plain text, an oversized character should get a line of its own, and the width should cover the widest full line, the last line included.

The measuring loop looks for "{!style " with indexOf from index. It takes the text before the tag as a word and hands the tag to TextStyle.parseStyleTag. On success index jumps to result.index. On failure index stays where it was, so the next pass finds the same pos, fails again, and loops forever. I want the opening brace of a bad tag treated as literal text. The word then runs from index through pos inclusive, and index moves to pos + 1. That always makes progress. The rest of the bad tag is scanned as ordinary text, and any later valid tag can still be found. I prefer this to dropping the whole tag, because I don't know where a malformed tag ends.

The character-wrapping branch has a similar trap. A character is appended only if x + mx + charWidth[0] < width. Otherwise the line breaks, mx resets, and index-- makes the same character be tried again. If one character is wider than width, the check fails even on an empty line, and it retries forever. The comment there claims it gets added anyway, but the condition doesn't allow it. I will let an empty line, meaning x == 0 and mx == 0, always accept its first character as long as it is not '\n'. That mirrors how a word that is too long is forced onto a line, and it keeps the retry from repeating. The comment needs updating to match.

For maxLineWidth, every line break compares only mx, the width of the word being built, against the maximum. But x already holds the width of the words placed earlier on that line. So a line of many short words reports roughly the width of its last word. I will use x + mx at all three break sites and keep each site's rounding as it is: + 0.9 at two of them and 1.0F + at the icon/offset one. The widest line is often the last one, and it never hits a break, so after the loop I will fold x + mx into maxLineWidth once more. This runs before the remaining buffered text is emitted.

Tests should cover these cases:
- Text with an unparseable "{!style " tag finishes measuring, and the brace is counted as text.
- A single character wider than width finishes and gets its own line.
- A line of several short words reports close to the sum of their widths, not just the last word.
- A single-line text, and text whose last line is the widest, report that line's width.

I should also check whether other callers rely on the old undersized widths, probably in drawing code that reuses maxLineWidth.